The events screen changes UI state from background threads. When it loads phase names and when it runs an event search, the background work writes directly into the list the spinner's adapter is bound to. It also sets the "no search result found" message text and replaces the event list that the result view reads. On Android this can crash or corrupt the view, for example with adapter-inconsistency errors or wrong-thread view exceptions. The result can also flicker. All UI-visible state should change only on the main thread, and search behaviour and messages should stay exactly as they are now.

Right now searchInfo's AsyncTask calls SHKPMallUtil.setPhaseNameList from doInBackground and passes it phaseNameList, which is the list backing phaseDataAdapter. onPostExecute then calls notifyDataSetChanged and setSelection. That means the adapter's data changes on a worker thread while the spinner may be drawing or measuring from it, and the adapter is told only later. ListView-style widgets check for exactly this mismatch. The search task has the same kind of problem in two places. It calls txtNoDetailMsg.setText from doInBackground, which touches a view off the main thread. It also assigns the eventList field, sorts it in place there, and drawSearchResult later reads it.

For the phase names, I load into a fresh local ArrayList in the background and keep a reference in a field on the task. In onPostExecute I clear phaseNameList and addAll from that list, then notify the adapter. I don't swap out the adapter's list reference, because the adapter holds the original instance and a new list would never be picked up. setPhaseNameList still receives the adapter and spinner. I should check whether it touches them itself. If it does, that is a remaining off-thread access that needs its own fix. For now I keep its signature as it is. If the adapter or spinner is null in the background, loadedNames stays null and onPostExecute leaves the existing list alone.

For the search, I replace the two setText calls with a boolean flag set in the background. onPostExecute applies the "no search result found" text only if the flag is set, before drawSearchResult runs. This keeps the current semantics: the text is set when a specific phase is chosen or when the trimmed name isn't missing. It is never reset here, the same as before, so whatever resets it elsewhere still controls the default message. Reading editSearchName.getText() in the background also reads a view off the main thread. I could move that read into onPreExecute, but it's a read and not a write, so I leave it and note it.

The cache logic stays the same, but it works on a local. I read savedEventList into a local and reload if it's empty, assigning the new list back to savedEventList. The filtered result, or an empty ArrayList when the cache is still empty, goes into a local that gets sorted. That becomes resultList, and onPostExecute assigns it to eventList. drawSearchResult therefore never sees a list that is half sorted or being replaced. savedEventList is still written from the background. That is not UI state, though overlapping tasks could race on it. The existing code cancels the previous searchAsyncTask before starting a new one, which limits this.

A cancelled task never reaches onPostExecute. So the result of a cancelled search won't overwrite eventList or change the message text, which is an improvement over writing the fields mid-flight. The comparator and the sort order don't change.

Tests should pin a few things down. After the phase task finishes, phaseNameList should hold the loaded names and the spinner should select phaseSelectedIndex. Choosing a phase or entering a name and getting no matches should show the no-search-result text. An unfiltered search with an empty cache should still show the no-event message through drawSearchResult. Running the search under StrictMode or a thread-checking view wrapper should show that no view is touched off the main thread.